FollowFansFragment still points at the old follow/fans manager, FollowFanManager in the followfans.manager package. The project now uses FollowFansManager in the followfans.data package, so the import, the field type and the getInstance call need to follow it. Separately, the inner FollowPagerAdapter declares its ChangeQuickRedirect field as static, which other inner holder classes no longer do. It should be a plain instance field like theirs.

At present the fragment imports com.ss.android.essay.base.followfans.manager.FollowFanManager. It declares followManager with that type and fills it in onCreate through FollowFanManager.getInstance(). Elsewhere the project is moving to new names, with getService in place of get and impression-group calls in place of the list loader. The manager this fragment uses is now FollowFansManager under followfans.data, so the fragment has to point at it. I can do that with three edits that mirror each other: the import, the field type and the static getInstance call. I'm assuming the new class keeps a getInstance() singleton accessor. I still need to check that, along with the methods the fragment calls on followManager, so that nothing else breaks.

The inner class FollowPagerAdapter is not static, and it declares public static ChangeQuickRedirect changeQuickRedirect. The same field in CommentListAdapter.ViewHolder, FooterHolder, SlideHintDialog and RefreshIndicatorHolder is becoming an instance field. I'll match them so the patch hook is per instance and consistent. Anything that reads FollowPagerAdapter.changeQuickRedirect statically would then fail to compile, so I should search for that. The check that matters most is that the fragment compiles and that onCreate gets a non-null manager from FollowFansManager.getInstance().